If a caller registers its ready callback on MonitorSwitch after the config has already turned the monitor switch on, the callback never fires, and queued reports stay pending forever. A late-registered listener should still be told the monitor is ready. Otherwise registration order silently decides whether reporting works.

Right now, when the settings arrive with monitorSwitch true, MonitorSwitch calls listener.onReady() only if a listener is already set. Nothing records that this happened. If setListener runs later, it just stores the listener, so onReady is never delivered. The fix is to remember readiness in a field and replay it. I set monitorReady to true in the monitorSwitch branch. In setListener, right after accepting the first listener, I call onReady if monitorReady is set and the listener is non-null. I chose a sticky flag over reusing configLoaded because configLoaded is also set when the switch is false. In that case reports must stay pending, so the replay must not happen.

setListener still ignores any listener after the first. A rejected listener therefore gets no replay, and the first one is never notified twice. Tests should cover three cases. A listener set after a ready config receives onReady once. A listener set before it still receives onReady once. A false switch never triggers onReady, whatever the order. Neither method is synchronized. I should still check that the settings callback and setListener cannot race across threads.